Kotlin code has to call AppProvider through Java-style getter calls like getImageLoader(), which reads awkwardly next to property access. Kotlin callers should use plain property syntax for the image loader, tiles and application, while Java callers keep their static getters. Code also needs an easy way to get the application Context.

AppProvider has three @JvmStatic functions today. getImageLoader() wraps LockScreenLiteApp.instance with GlideAccess.with on every call, getTiles() returns the app's getTrackers(), and getApplication() returns the instance. I'll turn them into vals with custom getters and keep @JvmStatic. The generated static getImageLoader(), getTiles() and getApplication() then still exist, so Java callers need no changes. I'm keeping computed getters instead of lazy or stored vals so a fresh Glide manager is still made on each access, as it is now. I'll also add a Context accessor that reads LockScreenLiteApp.applicationContext. That member probably lives on the companion object, but I still need to check. Since I'm leaving this accessor without @JvmStatic, Java code would have to reach it through INSTANCE.

The Kotlin callers must switch to property access: TileAdapter, PersistentNotificationService and TilesLiveData, which uses AppProvider.application. Some of these files also use unclear single-letter calls like Timber.a and a builder a(...), and I'll swap those for readable names while I'm there. A test should check two things: that Java code still compiles against the static getters, and that application returns LockScreenLiteApp.instance.